When notes are picked in choice mode (for example from the note search screen), tapping a note row does not go through the list's own item selection. The row handles the tap itself: it flips its check box and reports a separate "checked" callback. As a result, the picking screen cannot reliably own the selection. It cannot enforce how many notes may be picked, and the ticked box can disagree with the notes actually chosen. In choice mode, a tap on a row should reach the list's item click so the screen decides what is checked. Outside choice mode, taps should still open the note, and long presses should still work.

Right now the NoteItemView constructor installs its own click and long-click listeners. In choice mode the click flips checkBox and calls listener.onNoteChecked. Otherwise it calls onNoteClick. The long-click is refused in choice mode. Because the row is clickable and consumes the tap, the ListView's OnItemClickListener never fires. A picking screen that keeps its own selection list and a pick limit never gets a say, so the check box is toggled locally, not from that list. That state can also go stale when rows are recycled.

My plan is to stop the row from toggling anything itself. In setChoiceModel, when choice mode is on, I clear both listeners. I also call setClickable(false) and setLongClickable(false), because setting a listener to null does not undo the clickable flag that setting it turned on, and without that the row would still swallow the tap. The normal click and long-click listeners move into setContentItemListener and just forward to onNoteClick and onNoteLongClick. onNoteChecked leaves the NoteItemViewListener interface, so every implementer has to drop it. In choice mode the check box state has to come from the adapter's selected list instead. Another option was to keep the row listener and pass the decision back through onNoteChecked, but the list's item click is what the picking screen already wires up.

There is an ordering hazard. If setContentItemListener runs after setChoiceModel(true), it puts the listeners back and makes the row clickable again. I still need to check the order in the adapter that binds these rows. Turning choice mode off does not restore the listeners on its own, so that also relies on setContentItemListener being called.

A test should check three things. In choice mode, a row tap reaches the list's onItemClick and does not reach onNoteClick. Outside choice mode, a tap calls onNoteClick and a long press calls onNoteLongClick.